When an older AgentSdk for an appId has been replaced in the registry by a newer one, releasing the old instance should touch only the old one. Today it marks the newer instance released and drops its registry entry and callback types, breaking the live SDK.

Right now release() looks up appId2AgentSdk by this.appId and acts on whatever it finds. If offer() has put a different instance under that appId, that other instance's released flag gets set, and its map entry and AgentSdkCallbackTypeMgr registration are removed. Meanwhile this instance's linkskyClient is stopped. The "second call does nothing" guarantee also depends on the map, not on the instance. So a stale instance can be released repeatedly, and each call tears down whoever currently owns the appId.

I'll key idempotence on the instance itself with released.compareAndSet(false, true). The flag is still set before linkskyClient.stop(), so work that checks it sees it during shutdown. I'll use the two-argument appId2AgentSdk.remove(appId, this) and clear the appId's callback types only when that removal succeeds. The local maps are still cleared either way.

A test should create A, let offer() replace it with B for the same appId, then release A. It should check that B stays registered, unreleased and keeps its callback types. It should also check that a second release of A is a no-op, and that releasing B then clears the entry.